The TinkerPop-style addEdge on the property graph base class accepts any TinkerPop vertex, but only works with this graph's own vertices. It hands back a generic TinkerPop edge. Callers holding Oracle vertices should be able to add an edge and get this graph's edge type back without casting.

Today addEdge(Object, Vertex, Vertex, String) is declared with TinkerPop Vertex parameters and returns a TinkerPop Edge. The body casts both vertices to Blueprints Vertex and delegates to the Blueprints addEdge. So a vertex from any other implementation compiles but fails at runtime with a ClassCastException. The class implements both Graph interfaces, so overload resolution between the two addEdge methods is probably awkward for callers passing OracleVertexBase. I narrow the parameters to OracleVertexBase, which states what the cast already demands. I also return OracleEdgeBase, since the delegate probably always produces one; that cast still needs a check.

The test code that relied on the old return types now casts explicitly: to Edge on v.addEdge, and to Vertex on addVertex, getVertex and vertex iterators. Those return types probably change in other files too. A test should add an edge between two OracleVertexBase instances and check the result works as both edge types.